When a Wi-Fi security change is saved on the security settings screen and the device rejects it, the screen's Wi-Fi info keeps the security mode and password that were just attempted, as if the change had been applied. The Save button state and later saves then work from values the device never accepted. Separately, the password length check looks at the raw field text while the trimmed text is what gets sent, so a password padded with spaces can pass the 8–63 check yet be sent shorter. A failed save should leave the previous security and password in place, and the length check should apply to what is actually sent.

Right now pressing Save writes the chosen security and the trimmed password straight into mWifiInfo, the object obtained from mWiFiApInfoHandle, and then posts message 26 so that same object goes to sendSetWifiApCmd. When the reply arrives, errorRecall only broadcasts "settingError" with the handle's error info and posts 27. Nothing puts mWifiInfo back. So after a rejected save the in-memory state describes a configuration the device refused. isBtnSaveEnable reads mWifiInfo.getSecurity() against beforeSecurity, so the button can stay enabled or disabled for the wrong reason.

Deferring the write until success looks cleaner, but the command is built from the very mWifiInfo being mutated, so the new values must be in place before sending. I would rather not change how the handle builds its command. The smallest fix is to keep the security and password that were there just before the overwrite in two fields. errorRecall copies them back. I use the saved password being non-null as the marker that a restore is pending, and clear it after restoring so a second error reply can't apply stale values. One edge case needs a look: if getPasswd() can return null for an open network, the restore would be skipped. I probably need to confirm what the handle gives back for security 0. The snapshot is retaken on every Save, so a leftover value after a successful reply is overwritten by the next attempt before it could matter.

The length check reads the field with getText().toString() but the value sent is trimmed. The comment already says the text is sent after trimming. A password such as seven characters plus spaces passes the `pwdLength < 8` test and then goes out too short. Trimming before measuring makes the check match the value actually set. The snapshot is taken after this check, so an invalid entry that returns early never arms a restore.

The comments need to match. The callback doc should say that the error path restores the security and password before broadcasting. The note in isBtnSaveEnable should say its first clause holds only while a None save that differs from beforeSecurity is waiting for its reply, since an error now undoes it. The comment at the mutation site should mention the restore.

A test should save with a different security and password, then trigger errorRecall. It should check that mWifiInfo's security and password equal their pre-save values, and that "settingError" and message 27 still go out. A successful reply must keep the new values. A second errorRecall after a restore must not change anything. For the length check, text under 8 characters once surrounding spaces are trimmed must be rejected with the error message. Text of 8 to 63 characters after trimming must be accepted and sent without the spaces.